Several EJB session beans and their remote interfaces declare the same checked exception twice in their throws clauses: "throws RemoteException, AlraNoException, AlraNoException". This affects TaskServicesBean's createTasks overloads, modifyTask, findTasks and deleteAllTasksForTestingOnly, the matching TaskServicesInterface methods, and similar methods in other beans. The duplication is noise that makes the signatures harder to read and can trigger compiler or tool warnings. Each method should list AlraNoException once. Method behaviour, parameters and the exceptions that can actually be thrown should stay exactly as they are.

Today every public business method in TaskServicesBean ends with "throws RemoteException, AlraNoException, AlraNoException". That covers both createTasks overloads (the one with and the one without the due date and the forceSend and neverSaveExecContext flags), modifyTask, findTasks and deleteAllTasksForTestingOnly. Naming an exception type twice adds nothing. The method can still throw exactly RemoteException and AlraNoException, so the repeat is pure noise. The bodies are not the problem: each opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin under a "TaskServicesCore.<method>" name and forwards through handleEjbCall.

The repetition is probably a generation or copy-paste artifact. The same pattern shows up in the remote interface TaskServicesInterface, in BPDEngineServicesBean's startBPD overloads and findActiveTasks, and in TaskAPIBean's assignTask and assignTasks wrappers. Fixing only this bean would leave the codebase inconsistent. So I mean to apply the same edit across all of these files, interface and implementations together. That way a bean and its remote interface keep listing the same exceptions.

The fix is simply to drop the second AlraNoException from each throws clause. I considered widening the clauses to a common supertype, or removing AlraNoException altogether. Both would change the contract callers compile against. Widening forces new catch blocks on callers. Removing it would break compilation wherever a core method actually throws it, and would stop callers from catching it as a checked type. Collapsing the duplicate keeps the declared set of exceptions identical, so no caller, catch block or generated stub needs to change.

There are a few things to be careful about. I must not touch the parameter lists. Some names look odd, for example the interface calls the third createTasks parameter processTemplateId while the bean calls it userIdOfSender. That deserves a look but falls outside this cleanup. I also should not touch the begin/end timing pairs or the instrumentation names, because several overloads share one name and the comments around them rely on that. Keeping the edit to the throws clause makes it easy to review. The tail of deleteAllTasksForTestingOnly in the interface has the same duplicate and needs the same treatment. The rest of the methods in BPDEngineServicesBean and TaskAPIBean below the parts I am editing probably carry it too, and each needs checking.

Beyond the beans and interface already noted, I still need to search the project for any other "AlraNoException, AlraNoException" occurrences. Those could sit in home interfaces, local interfaces or other session beans. Anything that generates these classes should be checked as well, since it would bring the duplicate back. Deployment descriptors do not list thrown exceptions, so they should need nothing.

No behaviour changes, so a test has little to pin down at runtime. The meaningful check is that everything still compiles and the EJB deployment validates, with each bean method still matching its remote interface signature. It would help to add a light reflection-based assertion over the task and BPD service interfaces. It would check that getExceptionTypes for each method contains no duplicates and still includes both RemoteException and AlraNoException. That guards against the duplicate returning, and against anyone accidentally dropping the checked exception.